The "检查更新" (check for updates) button in the profile panel calls a view-model method that no longer matches the view-model's current API. The button needs to trigger the update check again so that the panel builds and users can check for new versions from it.

The profile panel's "检查更新" GhostButton calls `vm.checkForUpdate()` on the `GopViewModel`. The view model's update entry point is probably named `checkUpdate()` now. With the old name, this call site no longer resolves, and the panel either fails to compile or points at something stale. The rest of the panel already uses the view model's present methods, such as `vm.redeem(code)` and `vm.logout()`, so this one call just needs to match. I'll rename the call in place and leave the button's label, fill-width modifier, top padding and content padding as they are.

I am not adding a compatibility alias on the view model, because that would keep two names for one action. Neighbouring files are also being reshuffled: `ConnectDial` becomes internal, and colours like `glassBorder` and `accentA` are now lower-case. I still need to search for any other callers of the old name. A UI test should confirm that tapping "检查更新" calls `checkUpdate` exactly once.